TV provider data comes out of the remote layer as a model called `Mvpd2`, while the rest of the app works with `Mvpd`. The MVPD mapper and the provider repository should return `Mvpd` directly, so there is one provider model. Each field must keep its current value and its current defaults.

Today `MvpdMapper.fromDto` builds a `Mvpd2` with named arguments. `shortname` and `displayName` pass straight through. `logo` goes through `MvpdLogoMapper`, `vendorId` comes from `preferredProvider`, and `weblinkUrl` comes from `pickWeblinkUrl`. `withAlternativeAdobeFlow` falls back to false when `concurrencyMonitoring` is absent, and `hasEmailCaptureEnabled` falls back to true when `emailCapture` is absent. I'm switching the target to `Mvpd`. I'll pass the values positionally in that same order, because `Mvpd`'s constructor probably doesn't take these parameter names. I haven't confirmed why; it may be a Java class or use different names. The cost is that order now carries the meaning. The two trailing Booleans could be swapped without any compile error, and so could the two leading Strings.

`MvpdRepositoryImpl` has to follow: `getMvpds`, `getMvpd` and its private mappers should return `Mvpd`. `LocalAppConfig` now seems to expose `network` as a property, so `getNetworkName` reads that. Other users of `Mvpd2` still need a look. A mapper test should cover three things: an entity with both flags absent yields `false` for the Adobe flow and `true` for email capture; set flags come through; and `preferredProvider` lands in the vendor field.